Intent extra keys such as the music name, link, singer, album, new-task flag and song position are typed as raw string literals in each activity and in the play service. The sender and the receiver each spell the key on their own, so a single typo quietly breaks the handoff. Every key should be defined once and shared by every sender and receiver.

Today SearchActivity reads the music name with getStringExtra("BUNDLE_MUSIC_NAME"). When a row is clicked, it builds an Intent for LibraryActivity and puts the name, the ";;"-joined link, the singer, the album and a true new-task flag under literal keys. LibraryActivity reads those same literals back. The song position follows the same pattern across LibraryActivity, PlayActivity and PlayService. Nothing checks that the two sides agree: a misspelled key just returns null, or the default of -1 or false. The failure then shows up far from its cause, for example as "null" in the file path LibraryActivity builds. I want one shared Constants class for the keys, and every putExtra and get call should go through it. An enum or a per-activity static would also work, but putExtra takes plain strings and several classes need the same keys, so a single holder of string constants is the simplest fit.

This only helps if every site moves together. That covers the search, library, inner chart, play activity and play service code. The string values must stay exactly as they are now, or existing senders and receivers fall out of step. InnerChartActivity currently reads "CHART_CODE", not a "BUNDLE_" name. Whoever sends that extra still needs a look, so it ends up using the same constant. A test should check that a search click delivers all five extras to LibraryActivity, and that the song position reaches PlayService.